The course library tests check the bell badge in two separate, static ways. One test checks that a user with unread notices sees the count and can open the notices screen. The other logs in a different user who has read everything and checks that the badge is hidden. Neither test checks the behaviour users care about: after reading notices and coming back to the main screen, the badge should update. If the count is only fetched on first load, a stale number stays on screen. The test suite should cover this return path for one user.

Right now bellShowsTheUnreadCountAndOpensNotices waits for btn_msg_count to become visible. It compares the badge text with the stub server's unreadCount for user 13800000001, clicks rl_notice and asserts that follow() lands on NoticeActivity. A second test logs in 13800000003 and waits for the badge to be GONE. Together they prove that the badge renders correctly for two fixed server states. They say nothing about whether the main activity asks again when the user comes back, and that is where a stale badge would come from.

I'm merging the two tests into one. Bringing in a second user just to get a zero count makes the hidden case depend on how the fixture is seeded. I'd rather reach zero by changing the state for the same user. Under the state lock I collect that user's messages with is_read == 0. After opening the notices I mark those messages read. Then I drive the main activity through pause and resume and wait for the badge to go GONE. The resume goes through InstrumentationRegistry's callActivityOnPause, plus a reflective call to performResume with the arguments false and "back". I expect the count to be reloaded on resume, so the reload needs to see the changed state. Whether the resume path is what refetches still needs a look in the activity itself. Starting a fresh main activity would not prove anything about returning.

There are edge cases. The badge may flip to VISIBLE before its text is set, so the first wait also requires non-empty text before comparing. Mutating the shared server state could leak into other tests, so a finally block puts is_read back to 0 on exactly the messages I changed, again under the state lock. Collecting the list first keeps the restore precise and leaves messages that were already read alone.

The test should pin down three things. The initial badge equals the server's unread count. Clicking the bell opens NoticeActivity. With no unread messages left, returning to the main screen hides the badge instead of keeping the old number.